In UserContentFragment, the constructor's map parameter is named userProfile. The map holds more than a profile: it carries the "user" entry and the "type" entry that picks the content list. That name misleads readers. The parameter should be named for what it holds. The redundant local in the user-avatar action handler should also go. Behaviour must not change.

The constructor takes a HashMap called userProfile and passes it to super. It reads a UserProfile from "user" and an Integer from "type". The type value picks one of four lists: user topics, user replies, reply notifications, or topics in review. So the map is a bag of view inputs, not a profile, and the name gets in the way when reading the two lookups. I'm renaming it to viewModels in the signature, in the super call, and in both get calls. Only the constructor parameter's name changes; the type and position stay the same, so callers should be unaffected.

In onItemAction, case 3 copies extra into a local called data, then casts it to ContentModel to open the author's page. I'll cast extra directly. Nothing else changes: the intent-null check and the is_myprofile logic stay as they are. There is no behavioural change to test. Compiling and checking that the page still opens for each content type is enough.